The welcome-tab test puts a client into a "connected once, now disconnected, backend serving again" state by spelling out four steps inline. New gateway-link tests need exactly that starting state too. The helper for tests should offer one call that does it, so the tests do not drift apart.

Today the welcome-tab test fires `ForceDisconnectService.getInstance().disconnect` on the EDT. It then waits for `terminalState()` and waits until `ProjectManager` reports no open projects. Last, it calls `backend.serve()` on the EDT. The order matters: serving again before the project has closed could let the old session and the new one overlap. The gateway-link tests build their idle client the same way, so copying these four steps a second time invites subtle differences.

I'm putting this on `TestClient` as `disconnectAndServeAgain()`, because it already owns `onEdt`, `terminalState` and `backend`. I'm not using a free function in test code. The helper uses the fully qualified `ForceDisconnectService` name, which probably means `TestClient` lacks that import. The welcome-tab test then drops its three now-unused imports and calls the helper. That test should still pass unchanged, which shows the helper matches the old sequence.